The WebView's per-flavor list of allowed domains doesn't follow the build flavor. Every build, develop and staging included, gets only the production host, so non-production builds can't open their own dev or staging sites. Develop builds should allow the production host plus the dev hosts, staging builds the staging host, and everything else the production host only.

Right now WHITE_LIST branches on the literal string "product" instead of the real flavor. "product".contains("develop") and "product".contains("staging") are both always false, so the expression always falls through to the list holding only the production host. The branches for develop and staging are dead code, even though the comment says the list is meant to vary by build flavor. Other code already makes this decision with BuildConfig.FLAVOR.contains(...), for example MainActivity and SplashActivity. So I'll use the same check here, add the BuildConfig import, and keep the existing branch order and host lists as they are.

Order still matters. A flavor name containing "develop" wins over "staging", and any flavor matching neither, including product, gets the production-only list. BuildConfig.FLAVOR is fixed at build time, so evaluating it once in the companion object is fine. A test should build each flavor and check the resulting WHITE_LIST contents, especially that staging resolves to the staging host alone and develop includes the ten dev hosts.